The history screen should show the VPN servers loaded from the local database, but the loading code cannot hand its rows over yet. The main-thread step it calls after reading the cursor has no working definition, and the Room cursor helpers it imports are not the ones the project builds against. Null text columns (alias, IP, country name, country code, IP alias) should become empty strings rather than nulls. That way the history list can hold these server records and display them without null handling in the views.

Today `loadVpnInfo` runs a Room query through `DBUtil`, reads each column by index with `CursorUtil`, and builds `VpnInfoDTO`s. For the alias, ip, cname, ccode and ipAlias columns it passes null when the cursor value is null. It then switches to `Dispatchers.Main` and calls `onVpnInfoLoaded(hist, list)`. That call is the problem: it needs a definition that takes a `HistoryViewModel` and the list. The helper imports point at `androidx.room.util`, while the project's copies of `CursorUtil` and `DBUtil` live in `roomutil`, so I will switch the imports.

For the hand-off I will define `onVpnInfoLoaded` next to the loader. It will build a `HistoryUpdateContinuation` with the model, the list and no continuation, then run its `invokeSuspend(Unit)` directly. The body already exists there. `launchServerDtoFetch` does the same with `ServerListUpdateContinuation`, so both loaders deliver results the same way. I could write a fresh lambda or a second `withContext` hop, but that would duplicate the update logic and nest a needless context switch, because the caller is already on Main. I still need to check that no other `onVpnInfoLoaded` exists in the package, or the two will clash.

The empty strings matter because `HistoryVO.mServerHistoryList` now holds `List<VpnInfoDTO>`. The views probably expect non-null text, and `ServerConfig.toConnections` reads `info.getIp()`. The ints (load, weight, type, ping) are read as before. A test should seed rows with null text columns and check that each DTO gets "" for them. It should also check that the whole list reaches the history model on the main thread, in cursor order.